The lock password is hardcoded as "changeme", so anyone who knows the program can unlock it. Users should be able to choose their own lock password in settings.txt, with "changeme" still working when no password has been set there.

Today LoginDialog keeps a private password field fixed to "changeme". I want that field to be set when the dialog is built. If Settings has a LockPassword entry, it uses that value; otherwise it falls back to "changeme". Because the value is read each time a LoginDialog is created, a change in Settings takes effect at the next lock attempt without a restart. I'd rather read the setting than add a separate config path, since settings.txt is where users already adjust behaviour.

The test in LockTest should pin down two things. With LockPassword set to "opensesame", typing "changeme" must be rejected: the lock item becomes unselected and dialogs stay disabled. Typing "opensesame" must then re-enable dialogs. The finally block has to reset LockPassword to "changeme" so later tests still log in with the default. Resetting to "changeme" rather than clearing the entry is probably enough, because either way the effective password is "changeme".